The network helper in the APM utilities identifies system services, permission results, connection types and telephony network codes by bare strings and integers such as "connectivity", "phone", 0, 1, 3 and 13. Anyone reading or reviewing the 3G/4G classification has to look each number up, and comments are needed just to explain what a literal means. I want the class to use the Android SDK's named constants everywhere so the intent is readable on its own. Behaviour must not change at all: every method should return exactly what it returns today.

Right now NetUtils talks to the platform through raw values. It fetches the connectivity and telephony services with getSystemService("connectivity") and getSystemService("phone"). It compares the result of ContextCompat.checkSelfPermission against 0. It treats a NetworkInfo type of 0 as mobile and 1 as Wi-Fi. The network-type switch lists the codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 as 3G and 13 as 4G. A comment such as "Type 0 is ConnectivityManager.TYPE_MOBILE" only exists to decode a literal. Nothing is functionally wrong. The problem is that the mapping can't be checked or extended without an SDK reference open.

My plan is to replace each literal with the platform constant that has the same value. For services that means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The permission check uses PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. Connection types use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The switch uses TelephonyManager.NETWORK_TYPE_UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for the 3G group, and NETWORK_TYPE_LTE for 4G. I have to map each number to its constant carefully, because one wrong pairing would silently reclassify a network. The 3G/4G comment should then say "LTE" rather than "13". The standalone "Type 0" comment becomes redundant once the constant sits there, so it can go.

I could define private constants inside NetUtils instead. That would still duplicate values the framework already names, so using the SDK's own constants is the clearer choice. These are all compile-time constants, so they remain legal as switch case labels. They are also inlined at compile time, which means older devices see the same integers as before, even for codes like EHRPD or HSPAP that the platform added later.

The control flow has to stay exactly as it is, including the branch in the network-type method where a type other than TYPE_MOBILE returns NetworkType.MOBILE. I am only renaming values here, not revisiting that logic. Several other things stay as they are: the -10000 return value in the first method, the null and isAvailable checks, and the interceptor check in the Wi-Fi method. The ACCESS_NETWORK_STATE permission string also stays as a literal for now, since only the comparison against the result changes.

Nothing outside this class should need to change. The public methods keep their signatures and return values. Since no other file is touched, callers are unaffected.

A test should pin the behaviour so that any mismatch between a constant and the old number shows up. With a mocked ConnectivityManager returning type 1, the classifier should return WIFI. With type 0 and a mocked TelephonyManager, each of the nine 3G codes should yield MOBILE_3G and 13 should yield MOBILE_4G. An unlisted code such as 0 should yield MOBILE. A null or unavailable NetworkInfo should give NONE. For the first method, a denied permission should lead to the -10000 path, and a granted one with a mobile network should return the telephony code unchanged.